The native modules that push events to JavaScript get their project ID by calling getProjectID() on the React application context. That method is not part of the stock React Native context, so these modules are tied to a custom React Native build. Moving toward a standard React Native setup means that dependency has to go. The media player's MediaPlayerError, PlayDurationError and AudioTimeOut events should still reach the right project with the same payloads. The ID has to come from somewhere that does not need the context to carry it.

Today, MediaPlayerModule sends three events through ReactEventSender.sendEvent, each using getReactApplicationContext().getProjectID() as the target project. MediaPlayerError fires from the onError listener. PlayDurationError fires when the measured play time is shorter than mediaPlayer.getDuration(). AudioTimeOut fires once timeoutCount reaches 2. That getter lives on the React context itself, which a stock ReactApplicationContext does not have. The same pattern repeats across BeaconModule, BluetoothModule, InputDeviceModule, SysUtilsModule and probably other modules. All of them need the same fix, or the build still depends on the custom context.

The lookup moves to ReactHostManager, the existing singleton that manages the React hosts. I call ReactHostManager.getInstance().getProjectId(getReactApplicationContext()), passing the context as the key, so a context maps back to the project that owns it. This keeps the per-host meaning of the old getter without changing the context class. Copying the ID into a field on each module would be the other option, but it would have to be set at construction in every module and could go stale if hosts are reused. I still need to confirm how ReactHostManager fills its mapping. In particular, I want to know what it returns for a context it does not know, such as one that has been torn down while a MediaPlayer callback or the timeout path is still running. A null project ID passed to sendEvent could drop the event or throw.

Beyond MediaPlayerModule, I add the ReactHostManager import and update every other module that calls getProjectID(). A test should check that each of the three media events, and the matching ones elsewhere, arrives under the same project ID the old getter gave. It should also cover the behaviour after the host is destroyed.